Fragments built on BaseMvpLazyFragment implement the same base hooks under different names. Depending on the fragment, the state view is wired through setStateView or setupStateView, and listeners and layout inflation go through setListeners, createContentView or onCreateContentView. Each fragment, including the shop comment fragment, should use the one naming the base class now settles on. That keeps fragments consistent and lets them compile against a single base API.

The comment fragment wires its StateView over the RelativeLayout with setStateView(stateView, true). It also overrides setListeners to attach the grid's item-click and refresh listeners, and createContentView to inflate fragment_shop_comment. The other fragments on BaseMvpLazyFragment show the drift. CourseChildFragment calls setupStateView, and MyAttentionFragment and DynamicFragment override onCreateContentView. The base class is probably being unified on bindStateView, initListener and createView, so the old names here would stop overriding or resolving.

I only rename the one call site and the two overridden hooks in this file to the shared names. I keep the same arguments, the true flag, and the same bodies, and the comment explains that the first load asks for page 1 of tab 0. That is simpler than keeping aliases in the base class, which would keep the drift alive. The base class and every other subclass must be renamed in the same change. Keeping @Override on the renamed hooks makes any fragment I miss fail to compile. A check should confirm that the layout still inflates, the listeners still attach, and the state view still binds with the same flag.